The profile screen opened from the profile menu shows "Unknown" as the name and a dash for the photos-liked stat. This is because the app only knows the signed-in user's id. It should show the user's real name and stats from the server, so the profile is meaningful.

Today getUser_2 in ClusterApplication builds a ClusterUser that holds only the id from the cluster_user_id preference. The profile fragment therefore has no name and falls back to "Unknown", and the photos-liked stat shows lbl_dash. I plan to fetch the signed-in user once at application start with a GET to users/me and keep the result. getUser_2 returns the cached user only when its id matches the current preference, so a changed preference never shows a stale user. Until the server answers, or if the request fails, it still returns the id-only user. A per-screen fetch could work, but a single load means every caller gets the full user.

The profile test has to wait for the startup request, probably through AddMembersFragmentTest.requestsDone(). Only then should it open the menu. It should then assert the fake server's name, "Alex Morgan", and the aggregate stat "4", since no space is open. The ClustersFragmentTest check that only verified id "u1" in the fragment arguments is weaker than the new assertions, so I drop it along with its ClusterUser import.